The observer that handles fragment events for the player screen is hard to read because its locals carry numbered suffixes like `playerFragment2`, `playerFragment3` and `unit2`. These suggest other variables of the same name exist nearby, but none do in those branches. I want these locals to have plain, descriptive names, in line with the similar cleanup across the other player classes. Behaviour must not change at all. The verification launch, the authentication screen start, its request code and flags, and the throwing fallback should all work exactly as they do today.

The observer switches on `kind`. For 1, it casts `target` to a `PlayerFragment`, casts `obj` to `Unit`, null-checks the fragment and launches a `PlayerIdentityVerificationTask` in the fragment's lifecycle scope. For 2, it builds an `Intent` for `AuthenticationActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and starts it for result with request code 2002. The `startActivity` fallback is unreachable because `requestCode` is never null. Any other kind reaches `throw null`. The branches work correctly. The only problem is the names: `playerFragment2` and `playerFragment3` imply clashes that do not exist. Each `else if` body is its own block, so the cast fragment can be called `playerFragment` in every branch, even though the first branch already uses that name.

The one thing to watch is the lambda in the kind-1 branch. It captures the fragment, so the variable must stay effectively final. It is assigned once and never reassigned, so renaming it keeps that true. I am keeping the `(Unit) obj` cast even though its result is unused. Dropping it would remove a possible `ClassCastException` and change behaviour, and this cleanup is about names only. For the same reason I am leaving the dead `startActivity` branch and the `Objects.requireNonNull` and `Intrinsics` checks alone. The sibling classes such as `PlayerLinkHandler`, `ToggleClickHandler`, `BasePlayerView` and `PlayerControlClickLambda` get the same kind of renaming, so the style stays consistent.

Since nothing should change at runtime, the main check is that the code compiles, with no shadowing errors and the lambda capture still valid. A test should confirm three things. Kind 2 still calls `startActivityForResult` with 2002 and an intent carrying `FLAG_ACTIVITY_CLEAR_TOP`. Kind 1 still launches the verification task on the fragment's lifecycle scope. An unknown kind still throws.